Timestamps from the same month and day in an earlier year are shown as if they were from today, with just the time of day. Only genuinely current-day times should be shortened that way. Older entries need to keep their date, so users can tell what is recent.

Both formatting methods in MyTime format `time` with `simpleFormat`. They then strip out `newtime`, which is today's value from `replace_simpleFormat`, and after that `newyear`, the current year from `year_simpleFormat`. The first replacement only checks the day part, probably month and day, and ignores the year. So a timestamp from exactly one year ago matches, and its date is stripped as if it were today. The second method then treats it as a today-style time and does not cut it either.

I'll make the first replacement match the current year followed by today's part. Only a full match on today then collapses to the bare time. The second replacement still removes just the current year for other dates this year. Concatenating the two strings only works if they sit next to each other in `simpleFormat`'s output, with the year pattern carrying any separator. I need to check the three patterns for that. Both methods share this logic and need the same fix.

Tests should cover four timestamps: today, which gives the time only; earlier this year, which loses only the year; the same day last year, which keeps the full date; and a different year.